Four player tests (media session, media buttons, notification, headset) each repeat the same block that loads a song, presses play and waits until it plays. Two UI tests also carry identical private text-finder helpers. This should be shared so each test states its setup in one line.

Today MediaSessionTest, like the other three player tests, calls Run.play("Sine Song"). That loads the song paused. The test then calls PlayerManager.getInstance().playCurrent() and polls isPlaying() up to 20 times with Run.idle(500) between checks, then idles another 500 ms. The copies are identical, so any tuning of the wait has to be done four times. I'll move that sequence into Run as a helper that takes the title, keeps the same loop bound and extra idle, and returns the Music from play() so callers can still use it. Each test then calls only that helper. The helper keeps the same behaviour: if the song never starts, the loop gives up and the test's own assertions report it, as before.

While I'm in Run, GiftWallTest and ExitTest each define the same recursive withText. I'll move one copy into Run as a public static method and delete the local ones. That frees their ViewGroup imports and ExitTest's TextView import, which I'll drop too, and their call sites become Run.withText. No new test is needed. The existing MediaSessionTest, which still asserts STATE_PLAYING and the metadata title, checks that the shared helper actually leaves the player running.